The image painting code declares its own content-scale interface, LayoutDelegate, in places where Compose's ContentScale belongs. So the node, the painter and the helpers cannot take standard ContentScale values such as Fit or Crop. They should use ContentScale everywhere, and behaviour should stay the same.

Right now ContentPainterNode keeps its contentScale field as a LayoutDelegate and takes one in its constructor. AsyncImagePainter does the same and defaults it to ContentScales.INSIDE. When no scale type is set, it compares against INSIDE and CROP to choose FIT, and picks FILL for anything else. AppHelper and MusicNoteHelper implement LayoutDelegate under method names that differ from ContentScale's, scaleFactor and divideFloatBits. The project's interface shadows Compose's ContentScale, so callers can't pass the framework values. I could wrap each framework value in an adapter, but that doubles the abstraction.

Instead I'll type the node's field and constructor parameter as androidx.compose.ui.layout.ContentScale and import it. The painter, the InvokeLambda slot and cast, and both helper classes move over too, and their overrides become computeScaleFactor. I'll make ContentScales hold the framework constants so that the equals checks keep working. The leftover LayoutDelegate references elsewhere still need a look. A test should check that INSIDE and CROP still map to FIT, that other scales map to FILL, and that the helpers' scale ratios are unchanged.